Several shop test classes each carry their own copy of the same small helpers. One waits for the next started screen, another waits for a screen of a given class, and several fake a finger tap with hand-built touch events or dig text out of a list row by casting to TextView. These copies have drifted apart in name and style, and a fix in one is missed in the others. The shared test base should offer these once, so each test reads as intent rather than plumbing.

Right now CreditShopTest and OrderTestCase each define their own started(Class), one as an anonymous Callable and one as a lambda. CarModelTest has started(), and SearchTest has the same thing under the name awaitStarted(). CarModelTest, SearchTest and VinTest each build MotionEvents from SystemClock.uptimeMillis() to tap a view. CarModelTest only sends ACTION_DOWN, while the others send down and then up 50 ms later. CreditShopTest casts row views to TextView to read their text. I am putting started(), started(Class), tap(View, x, y) and text(View, id) on ShopTestCase, next to the existing text(Activity, id), because every one of these classes already extends it. A separate utility class would mean extra imports with no gain.

The tap helper always sends both down and up, so CarModelTest's index-bar tap now gets an up event as well. I expect the bar to have already scrolled on the down event, but that test should still be checked. The started(Class) helper keeps its current behaviour: intents of other classes are consumed and dropped while it waits. Each caller then loses its local copy and its now-unused imports. CarModelTest's goodsShown can also reuse SearchTest.shown and a new ids helper, which means making them public. The existing tests themselves are the check: the tap, started and row-text assertions must keep passing unchanged.